In WatchAticleActivity, the WeChat share helper takes an int parameter named `str`, which suggests a string. The value is really the WeChat scene: chat or Moments. The parameter should be named for what it holds, so the share code reads clearly and matches the other activities' share helpers.

Right now shareWxFriend(int str) copies its argument straight into req.scene. The nearby comment says callers pass 0 for a chat and 1 for Moments, one per dialog button. The name `str` says nothing true about the value: it is an int, not a string. The other activities' helpers are getting the same cleanup, because their parameters (`wxSceneSession`, `i`, `frindGroup`) are either misleading or meaningless. Renaming all of them to `scene` makes them consistent and matches the SDK field they feed.

This is only a rename. The empty-shareUrl early return, the image/no-image branch and the userOpenId assignment stay as they are. The parameter is private and local, so callers don't change; I only need to update the one use in req.scene. No behaviour changes, so there is no new test to write. A check that sharing to chat and to Moments still sends the same scene values would be enough.